Simple versions in SourceOrTargetVersionComparator are compared as plain text, so "10" sorts before "9". When both sides carry a non-empty simple version, the comparator should treat runs of digits as numbers, so "9" sorts before "10" and version lists come out in natural order.

Today compareStatic checks whether both simple versions are non-null and non-empty. If they are, it returns simpVersion1.compareTo(simpVersion2), which is a character-by-character comparison. Because '1' is less than '9', "10" comes before "9", and its own Javadoc says as much. Only when a simple version is missing or empty does it fall back to the dotted version strings from getVersion, and those are compared numerically. I want the simple-version branch to rank digits by value as well. I will keep the branch and its guard exactly as they are and send both strings to a new helper, compareSimpleVersions, which walks the two strings and compares digit runs by value and the characters between them as text.

The edge cases are leading zeros and digit runs too long for an int or long, so I will compare the runs by length after trimming zeros rather than parsing them. Runs of mixed letters and digits such as "v2" against "v10", and strings where one is a prefix of the other, also need a defined order. I also want equal strings to return 0. The Javadoc has to describe the new ordering. Tests should pin "9" before "10", mixed alphanumeric runs, and leading zeros, and confirm that the dotted fallback is unchanged.